Several Android version checks compare the SDK level against bare numbers such as 13, 14 and 16. A reader has to remember which release each number means, and the comments have to explain it. The checks should read as named platform releases, and behaviour on every device should stay exactly as it is today. This makes the version gates easier to review and keep in step.

In this activity, three places branch on the API level being 14 or higher. The search menu setup decides between the platform SearchView and the ActionBarSherlock one. clearFocus and setSearchQuery then cast searchView according to that same decision. The comment warns that the three must agree. If one of them drifted to a different threshold, the cast would fail at runtime. Writing the literal 14 each time makes that drift easier to miss. So I replace each one with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, and the comparison operator stays >=. The boundary is unchanged: a device on 14 takes the platform path and one on 13 does not.

I considered a shared helper that holds the check. But the other literal checks in the project have the same problem. The inline video check and the ActionBarSherlock container lookup both use 14, the display size code uses 13, which is HONEYCOMB_MR2, and the layout listener removal uses 16, which is JELLY_BEAN. Using the platform constants everywhere is the smallest consistent fix. Since behaviour does not change, no new test is strictly needed. If there is coverage, it should confirm that search works on both sides of API 14.